The network callbacks in the info/consultation detail screen are hard to read. The raw response string is held in a local called `data`, which hides the activity's `data` field. That forces every later use of the field to be written out as `InfosZiXUnActivity.this.data`. The parsed response object is called `homeData` on a screen that is not the home screen. The dial helper is named `CallPhone`, which breaks Java method naming. The names should be tidied so the code reads clearly and matches the neighbouring fragments. Behaviour must not change.

Both `onResponse` callbacks in this activity follow the same pattern. Each reads the body into a local `String data`, parses it with Gson through a `TypeToken` into an object called `homeData`, and bails out with a toast if that object or its `getData()` is null. Otherwise it stores the payload and updates views on the UI thread. In the first callback the payload goes into the activity's own `data` field. Because the local string shadows that field, every reference has to be spelled `InfosZiXUnActivity.this.data`, including about a dozen times inside the `runOnUiThread` block. The second callback writes to `infoData`, which is not shadowed, but it uses the same misleading `homeData` name.

The root cause is naming alone. I'm renaming the raw string to `json` and the parsed object to `info`. Once the shadowing local is gone, plain `data` inside the anonymous `Callback` and `Runnable` refers to the enclosing activity's field again, so the qualified references can become `data.getTitle()` and so on. The alternative would be keeping the local and renaming the field. That touches every other use of the field across the class and still leaves `homeData`, so renaming the locals is the smaller, more contained change. `json`/`info` also matches what sibling code already uses for the parsed object (`FengGeData info`, `FaXianData info`), and I'm renaming their `resultS` strings to `json` in the same pass.

I need to be careful with name resolution. Inside the inner `Runnable`, `data` must not resolve to anything local. After the rename, the only locals declared in `onResponse` are `json`, `type` and `info`, so `data` binds to the field. `info` itself is not used inside the `Runnable` in the first callback. I also have to check that no other local or parameter named `info` or `json` already exists in these methods, or the rename would clash.

`CallPhone` becomes `callPhone`. It is private, so its callers should all be in this class, and I'll update them. A compile will catch any I miss. Nothing else outside the class can reference it.

Related renames in other files belong to the same cleanup. In RegProgrammeFragment the field `jum_id` becomes `jump_id`; it still stays null until the first banner arrives, same as before. In RegItemFragment the same `data`/`homeData` shadowing is fixed and `mIndex` becomes `page`. None of these change behaviour. The null-check condition, the toasts, the `dismissLoading()` calls, the `isDestroyed()` guard and the strings assembled for the text views all stay the same.

There's no logic to unit-test here. The check is that the project compiles and that the detail screen still shows the same image, title, price range, store counts and web intro for a known id. A wrong binding would most likely surface as a compile error rather than a silent change.